The delivery backend API test places its calculate-order and create-order calls through a hand-built OkHttp/Gson helper. The test carries a comment saying the ZenreRix create-order API is not in the build yet. It is in the build now, so the helper is a stale workaround. It bypasses the real Retrofit interface and its interceptors, and only copies the session header by hand. The test should drive order calculation and creation through the app's actual compose-order API, the same way it already does for auth and orders. That way it checks the real client path end to end.

Right now DeliveryBackendApiTest has a private compose(method, request) helper. It serializes a ZenreRixRequest with a fresh Gson and posts it with a bare OkHttpClient to the base URL under /api/client/1.0/ plus the method name. It sets X-DV-Session by hand from session.session and parses the body back into a ZenreRixResponse. The comment above it says this exists because ZenreRixApi was not in the build. That is no longer true: ZenreRixApi sits under ru.mibetec.model.compose_order.remote. So the helper only duplicates what the API interface should do, and it loses anything the real interceptors and converters add.

My fix is to drop the helper. In the test body I get the API from the same factory that already creates AuthApi and OrdersApi, with factory.createApi(ZenreRixApi::class.java). Then I call calculateOrder and createOrder, blocking on each the same way the other calls in this test do. I could keep the helper and just fix its URL or headers, but the point is to exercise the app's own client. Mirroring the existing OrdersApi usage keeps the test consistent. I assume these methods return singles whose payload still exposes order, payment and so on as before; I'll confirm that against the interface.

This drops the imports for ZenreRixResponse, Gson, OkHttpClient, Request and the MediaType and RequestBody extensions, since nothing else in the file uses them. ZenreRixRequest and ComposeAddressDto stay because order(weight) still builds requests. The session no longer needs to be read by hand; the factory's interceptors should attach it. Whether session is still needed elsewhere in the file needs a look.

The assertions stay as they are. The light order of weight 2 is calculated first. The created order of weight 12 must carry a strictly larger payment. After that, the orders API lists and cancels the created order. If the Retrofit path serializes fields differently from plain Gson, this test is where it will surface, which is exactly what I want it to catch.